When a user denies the record-voice permission, the denial is logged through the error-logging helper's warning variant. Loggers are being made consistent across the codebase. This denial should be logged through the warning logger as a warning, with the same tag and message, so its severity and routing match other warnings.

Today onPermissionsDenied in MicPermissionCallback calls ThrowableErrorLogger.logWarning with the tag "AmsEnterMessage", the text "onPermissionsDenied: Record voice permissions denied by user", and a null throwable. The call goes through the error logger even though a denial is an ordinary user choice. Elsewhere, the helpers' log/logError/logInfo variants are being collapsed into one entry point per class: logErrorWithThrowable on ThrowableErrorLogger and logWarningWithThrowable on ThrowableWarningLogger. Keeping a warning method on the error logger would leave this call site on a name that is probably going away.

So I switch the import to tasks.ThrowableWarningLogger and call logWarningWithThrowable with exactly the same arguments. The unused local Logger.INSTANCE stays as it is. I still need to confirm that nothing else in this file imports ThrowableErrorLogger. A test should pin down that denying the permission emits a single warning-level entry with that tag and text and no throwable, and does not emit an error-level entry.